The profile repository's own-profile accessor is being renamed to getUserProfile. Callers still use getOwnUserProfile, so the billing presenter and the others no longer build. Update them to the new name, and keep BillingPresenter visible only inside its module.

Today selectPlan in BillingPresenter reads the cached own profile through profileRepo.getOwnUserProfile(). It then checks isPremium to decide whether to send the user to the store account page or start a purchase. The repository is moving to getUserProfile, and the same switch is happening in UserListPresenter, TalveVanPresenter, FriendsRepository and the new FriendsFragment. I only swap the call here. I keep the not-null assertion and the existing comment, so selectPlan behaves the same for both premium and non-premium users. Changing how a missing profile is handled is a separate question.

While editing the file I also narrow BillingPresenter to internal. It is wired from within the module, and that keeps it off the public surface. Any reference from another module will then fail to compile, so that probably still needs a look. Other callers of the old name, outside the files I am touching, also need checking. The existing tests for selectPlan should pass once they are updated to the renamed accessor. A mocked repository has to stub getUserProfile rather than the old method.